DateTimeProvider no longer lines up with ClockRepository and the TimeProvider it extends. Its date and time formatting methods take a parameter of an unclear type, x.b.a.f, instead of the threetenbp LocalDateTime the interface works with. It also lacks the current-time method the provider contract expects. The class should implement the contract cleanly and build again.

Right now formatDate and formatTime in DateTimeProvider take a parameter of type x.b.a.f, which is unclear. The ClockRepository interface already imports org.threeten.bp.LocalDateTime, and it is moving getNow and parseDate to Instant. So these overrides no longer match their interface declarations. The fix is to import LocalDateTime and use it as the parameter type. Both methods pass the value straight to threetenbp formatters (dateFormatter, timeShortFormatter), so their behaviour stays the same.

The class also needs to satisfy a millisecond "now" that it does not yet provide. This probably comes from the TimeProvider that ClockRepository extends. I implement it by delegating to currentTimeMillis, which ClockRepository now declares as wall-clock time. That keeps a single source of current time instead of reading System.currentTimeMillis in two places. I deliberately avoid SystemClock here, because callers expect epoch time, not uptime.

Other implementers or fakes of ClockRepository and TimeProvider still need checking, since they will hit the same signature changes. A test should pin down that now() equals currentTimeMillis() within a small tolerance, and that formatDate and formatTime give the expected strings for a fixed LocalDateTime.